The hierarchy command hard-codes bare numbers: a label-flag value of 16417 and push-down action codes 0, 1 and 2. Only nearby comments explain them, and those comments can drift from what the Java refactoring API actually defines. Readers must trust the comments or look the values up, and a change to the API's values would go unnoticed. Describe these values in terms the API itself defines, keep push-down and label behaviour exactly as it is, and drop the confusing status alias whose only job is a warning comment.

Right now `LABEL` is the literal 16417L, documented only as "parameter types, return type and field type". The push-down code compares available actions against 1 to decide whether a member is abstractable. It calls `setAction` with 2 for members the dialog left out, and with 1 or 0 depending on `makeAbstract` and whether the member is an `IMethod`. Two comments carry the meaning of these numbers. The final condition check also assigns `initial` to a local `status` and then merges into it, with a comment warning that this is an alias, not a copy.

I'll build `LABEL` by OR-ing `JavaElementLabelsCore.M_PARAMETER_TYPES`, `M_APP_RETURNTYPE` and `F_APP_TYPE_SIGNATURE`. I'll replace the action numbers with `PushDownRefactoringProcessor.MemberActionInfo.PUSH_DOWN_ACTION`, `PUSH_ABSTRACT_ACTION` and `NO_ACTION`. Once the code names the values, the explanatory comments are redundant and can go. That beats keeping the literals and improving the comments, because the constants can't fall out of sync with the library. I expect the three label flags to combine to 16417, but I'll check their definitions so the labels don't change. I'll also confirm that the action constants map to the 0, 1 and 2 the comments describe. For the status, I'll merge `checkFinalConditions` into `initial` directly and pass `initial` to `finish`. That is what the alias did anyway, without the misleading second name.

Behaviour should not change. Fields and types are still pushed down plainly even when `makeAbstract` is set, and members the dialog didn't send still stay in place. A test should pin down that a chosen method marked abstract gets the push-abstract action and that a chosen field marked abstract gets the plain push-down action. It should check that an omitted member gets no action, and that the abstractable flag reported to the dialog is unchanged. A label-rendering check would confirm the flag value matches the previous output.